In the start-of-month statistics screen, the five count labels (pre-install orders, new intention customers, new orders, install records, service records) are underlined by passing the bare number 8 to the paint flags. Nobody reading the code can tell what that number means. The labels should keep looking exactly the same, but the code should say plainly that it is underlining them.

Right now the fragment looks up tvPreInsOrder, tvNewIntCus, tvNewOrder, tvInsRecord and tvServiceRecord, then calls getPaint().setFlags(8) on each one. The value 8 is Android's underline bit on Paint, so the behaviour is correct, but the intent is hidden behind a magic number. I'll switch each call to Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. The value is identical, so what renders does not change. The only other change the file needs is that import.

I'm leaving the semantics alone on purpose. setFlags replaces the whole flag set instead of OR-ing into it, so any flags the paint already carried, anti-aliasing for example, are probably dropped, just as they are today. Moving to getPaintFlags() | UNDERLINE_TEXT_FLAG could change how the text looks, and that belongs in a separate, deliberate change. The proportion TextViews further down aren't touched here. A test would only need to confirm that each of the five labels still reports exactly the same paint flags as before.